Header cells in the spread never show the focus outline, because the header renderer always draws them as unfocused. They also carry their own padding, which no longer matches the base cell renderer's borders. Headers should mark focus the same way ordinary cells do and keep consistent spacing.

Right now HeaderRenderer.getSpreadCellRendererComponent ignores its hasFocus argument. It passes false to the DefaultCellRenderer superclass and then overwrites the border with an empty border of 0, 2, 0, 2. So even if the controller reports focus on a header, the line border never appears. The base renderer is being reworked to use a plain line focus border and a slimmer noFocusBorder of 0, 1, 0, 1. Keeping a separate header border would leave headers padded differently from body cells.

The simplest fix is to forward hasFocus to the superclass and drop the setBorder override. The base class already picks focusBorder or noFocusBorder, so the header gets both states for free. The BorderFactory import then goes unused. Icons, centring and the selected background still apply after the super call, so they are unaffected. A test should render a header with hasFocus true and check that it gets the base focusBorder, then render with hasFocus false and check that it gets noFocusBorder.